In the practice-exam review of wrong answers, the pager holds one batch of 60 questions. When someone has more wrong answers than that, the next arrow on the last loaded question should fetch the following batch and move on. The counter should keep the true total. Also, if the question list fails to load, tapping the previous or next arrow on the empty screen must do nothing rather than break the screen. Both behaviours need test coverage so they don't regress.

The existing wrong-answers test opens the review from the result screen, checks that the first question shows, and then forces failures. One is on excise/qryExciseSubjectList for the grid, and one is on excise/qryExciseSubjects for the review pager, where it only checks that the EmptyView reaches state 0. Nothing covers a review longer than one batch. Nothing touches the arrows after a failed load. I suspect the arrow handlers assume a loaded list, so clicking them on an empty or errored pager probably throws. I also suspect the next arrow at the batch boundary does not ask for more. I'll confirm both in the activity while fixing it.

For the batch case, I'll seed 60 more wrong answers so the total counter reads 1/62. Each one is a fresh copy of subject 6, made by serialising and reparsing the row so the copies don't share one object. Each gets an id from 1000 up to avoid clashes, a failing exciseAnswers row, and its id appended to excise 1's sids. I'll reopen the review through the "错误" button and jump the ViewPager to item 59, the last of the loaded 60. One tap on nextIv must then land on 61/62. That pins down two things: the arrow crosses into a newly fetched batch rather than stopping or wrapping, and the total stays 62. This block has to run before the server.fail calls, or the fetch would fail.

For the failure case, I'll keep a reference to the activity opened after qryExciseSubjects fails. Once the empty view is in its error state, I'll click beforeIv and nextIv. The assertion is simply that nothing throws. Other tests get the same guard, such as the mock-exam history with an empty answer list, so the check stays consistent across the review screens.